In the shop coupon countdown list, recycling one item's view stops the countdown on every other visible coupon. They stay frozen until they are scrolled away and bound again. Rebinding the same holder can also leave its old observer attached, so updates stack up. Each coupon should keep ticking on its own, and recycling or rebinding one item should affect only that item.

Right now `ShopCouponCountDownAdapter` adds a new countdown observer to the shared `liveData` on each bind, with `mContext` as the lifecycle owner. It also appends that observer to `mObservers`. When any view is recycled, `onViewRecycled` loops over all of `mObservers`, removes every one from `liveData`, and clears the list. So one recycled holder silences every bound item, not just its own. Nothing ties an observer to the holder it writes into, so a holder rebound without being recycled probably keeps its previous observer registered next to the new one.

I'll track one observer per holder in a map keyed by `SimpleRcvViewHolder`. On bind, I first drop any observer already stored for that holder, taking it off `liveData` and out of `mObservers`. Then I register the new one and record it. On recycle, I remove only that holder's entry, again unregistering it and pulling it from `mObservers`. I keep `mObservers` in sync rather than dropping it, because it is declared in both copies of this adapter and may be used elsewhere. The other adapter copy needs the same edit, including its doc comment. Edge cases: a null `liveData` means nothing is registered but the map entry is still kept. The recycle path stays guarded by `mContext is LifecycleOwner`. A test should show that recycling holder A leaves B updating, and that rebinding A leaves exactly one active observer.